The post editor's store no longer builds. The shared reducer and middleware contracts now carry the state and action types. Most of the editor's reducers are no longer reached through the old holder objects. The post data's two time fields and the time provider's method have been renamed. The editor needs to compile against these contracts again, with its state and action types stated explicitly. Its behaviour must not change: the same initial state, a half-hour default window between the two times, and the same reducers running in the same order. Otherwise the editor screen cannot ship.

Right now SavePostStore declares its reducers as a bare List<Reducer> and its middlewares as List<Middleware>, and it extends BaseStoreImpl<SavePostState> with a single type argument. The reducers that are being rewritten, such as VideoReducer, StatusReducer, PostReducer and ItemListReducer, are now declared as Reducer<SavePostState, Action>. Effects such as SearchRequestEffect and QueryEffect implement Middleware<Action> and receive an ApiFields<Action, *>. So the store's overrides and its base class need the action type as well. I'll change the two constructor properties to List<Reducer<SavePostState, Action>> and List<Middleware<Action>>, make the supertype BaseStoreImpl<SavePostState, Action>, and import app.store3.Action.

The second break is in the initial state. It builds SavePostData with publishedAt and scheduledAt from timeProvider.now(). Those fields are now eventStart and eventEnd, and the method is currentTimeMillis(). The values stay as they are: the start is the current time, and the end is a second call plus TimeUnit.MINUTES.toMillis(30L). Because there are still two separate calls, the end can still land a few milliseconds past start plus 30 minutes. The KDoc describes exactly that and uses the old names, so I'll update its wording and its worked example (1,000,000 and 2,800,000) to the new names without changing the arithmetic.

Third, many reducers were reached as members of holder objects: ToggleReducer.enableReducer and disableReducer, and AccountReducer, ItemsReducer, SelectionReducer, TitleReducer, PreferenceReducer, FilterReducer, LocaleReducer and ListReducer, each through .reducer. In app.reducers10 these now appear as top-level values: enableReducer, disableReducer, editorActionReducer, communityReducer, instanceReducer, setTypeReducer, setTagsReducer, filterReducer, flagReducer and mentionReducer. I could wrap the new values back into holder objects so the list stays untouched. That only hides the rename and leaves two ways to refer to each reducer, so I'll import the top-level values directly. The reducers that still live in objects (CommunityReducer, ItemListReducer, QueueReducer, FlagReducer, PlayerReducer, PostReducer, VideoReducer, StatusReducer and EditorReducers' members) keep their current references.

Order is the main risk. The KDoc says reducers and middlewares run in list order, and a later reducer sees what earlier ones produced. So each replacement has to go into the slot of the entry it replaces, and nothing may move. The pairing of old to new names is not obvious from the names alone. For example, flagReducer takes the slot that LocaleReducer held, while FlagReducer.reducer stays in its own slot. I still need to check that these two, and the other pairs, match the intended behaviour and don't both update the same field in conflicting ways. The middlewares appear unaffected apart from their type. The effects cast store.currentState to SavePostState, which holds as long as this store is the one that owns them.

Beyond this class, any factory or DI site that constructs SavePostStore with explicit lists probably needs the same type arguments. Callers that read the removed time fields or the old holder objects will also need updating. I'll search for the remaining uses.

For tests, I'd use a fixed time provider and check that eventStart equals its value and eventEnd equals that value plus 1,800,000. I'd check that the user list and video creation states start at Loading rather than Idle. I'd also check that reducer order is preserved, for instance by dispatching a PostSaveState.OnFailed and asserting that publishState becomes PostErrorState.Error with the violation flag kept. Dispatching an UploadState.OnUploading should yield ProgressState.LoadingWithProgress with the same percent.